Shutting down the tile persistence queue can corrupt or lose region data. Stopping the background writer thread interrupts it, and if that interrupt arrives while a tile is being written, the region file's channel is closed mid-write. Shutdown should let any in-progress write finish cleanly while still draining the queue and staying bounded in time.

Today `drainAndStop` clears RUNNING and then interrupts the worker so a blocked `QUEUE.take()` wakes up. The interrupt isn't limited to the wait, though. If the worker is inside `process(job)`, writing through what is probably an interruptible NIO FileChannel, the interrupt closes that channel partway through the write. That is the corruption. Catching the exception afterwards doesn't help, because the channel is already gone.

I'll stop interrupting altogether. The loop will always use `QUEUE.poll(50, TimeUnit.MILLISECONDS)` instead of `take()` while running, so it rechecks RUNNING within about 50 ms and never needs waking. The existing `while (RUNNING.get() || !QUEUE.isEmpty())` condition still drains what's left. Keeping the interrupt and clearing the interrupted flag before each write would still race with the write itself. The join stays capped at 60 s, with the calling thread writing any leftovers. I'll update the doc comments to match. The cost is a wakeup every 50 ms when idle. A test should enqueue a slow write, call `drainAndStop` during it, and check the file is complete and the channel still open.